When you leave the type-selection screen, its native ad is never released. The ad is loaded and shown in the template, but nothing frees it when the activity is destroyed. That leaks the ad's resources each time the screen is opened and closed. The ad should be released along with the screen.

Today TypeActivity builds an AdLoader whose native-ad callback hands the loaded NativeAd to the TemplateView in R.id.my_template. After that the activity keeps no reference to the ad. onDestroy only nulls adLoader before calling super, so the NativeAd is never destroyed. The AdMob native API expects destroy() to be called on ads you no longer show, so every visit to this screen probably leaves one behind.

I'll add a NativeAd field and assign it inside the callback through TypeActivity.this.nativeAd, because the callback parameter has the same name. In onDestroy I'll call destroy() on it before super.onDestroy(). I could ask the TemplateView for its ad instead, but I'm not sure it exposes one, and an explicit field is clearer. The null check covers the case where the ad fails to load or the user leaves before it arrives. Nothing else in this file needs to change. A useful check is that destroying the activity after a successful load calls destroy() exactly once, and that destroying it with no ad loaded does not crash.